The comment controller is hard to read because of bare numbers. Permission checks compare an object's permit against literal integers, and DQL queries run with a literal 0 as the query type. Someone reading the code has to know the permit levels and query type codes by heart to tell what "permit <= 2" or "execute(session, 0)" means. The meaning should be visible where it is used, using the names the client library already provides. Behaviour must not change. The same clean-up is happening in the other content services so the codebase stays consistent.

In the comment controller, the parent object's permit is compared against bare integers in several places. When listing comments, permit <= 2 means the user gets an empty collection with total 0. When building comment statistics, permit >= 3 sets bCanRead. The commenting check requires permit >= 4 together with the topic aspect being attached, and the nearby comment already says this is relate permission. Separately, three helper queries call query.execute(session, 0): one fetches largest_comment_number, one reads topic_viewed_modtag for the current user, and one counts total_count. The numbers are correct but say nothing about what they mean.

The client library already defines named constants for both of these. The permit levels live on IDfACL: DF_PERMIT_BROWSE, DF_PERMIT_READ and DF_PERMIT_RELATE. The read query type lives on IDfQuery as DF_READ_QUERY. I'll add the IDfACL import next to the existing client imports and replace each literal with the matching name. IDfQuery is already imported here. I'm using the library's own constants rather than local static finals so that the meaning has one source and stays consistent with the other services getting the same treatment. Those services have delete-permit checks, read queries in the folder path lookup, and the version deletion policy.

The main risk is picking the wrong constant, which would quietly shift a permission boundary. I need to confirm that DF_PERMIT_BROWSE is 2, DF_PERMIT_READ is 3, DF_PERMIT_RELATE is 4 and DF_READ_QUERY is 0 in the library version we build against. I'll also keep every comparison operator exactly as it is. The <= on browse and the >= on read and relate define the edges: a browse-only user sees nothing, and a read user can read but not comment. bCanRead keeps its redundant ternary; I'm only swapping the constant.

Tests should pin down the boundaries. A parent with browse permit should return an empty comment collection with total 0. Read permit should give canRead true and canComment false. Relate permit with the aspect attached should give canComment true, and relate permit without the aspect should give canComment false. The three query helpers should still return the same values as before.